Double-clicking a device in the 3D view opens its edit dialog, but that edit logic lives privately inside the view's mouse-selection handler. Other places that need to open a device for editing cannot reach it. One example is the new model tree, where a double click should open the object's editor. Those places would have to copy the whole sequence: the dialog, the clone-and-replace, and the bundled undoable task. Device editing should be one shared entry point that behaves the same from the 3D view and from the tree.

Right now MouseSelectionLogic has a private editDevice(IDevice). It asks DevcEditorFactory for an EDIT-mode IDevcEditor and opens a DeviceDlg on the active frame, loaded with the device. If the user clicks OK, it saves into a clone of the device. It then builds a CompositeTask that replaces the original with the copy through Tasks.replace and adds the dialog's bundled updates. Finally it runs that task on d_mediator's task manager as "Edit Device". The method is private and uses the class's d_mediator, so nothing outside the class can call it. The tree view is about to take an editor callback for double clicks, and the application will probably route device nodes to the same editing path. That needs a reachable, static entry point.

Actions already holds static editing entry points such as the particles editor, and each takes the mediator from EltaBex.getApp().getMediator(). I'm moving editDevice there as a public static method so the 3D view and the tree share one implementation. The alternative is a helper that takes the mediator as a parameter, but that doesn't match the existing Actions style. In Actions I drop the EltaBex.getApp() == null guard, because the method can't run without the app anyway and already dereferences it to get the mediator. The null-editor early return stays. The dialog logic and its imports leave this file: Tasks, DevcEditorFactory, DeviceDlg, IDevcEditor, guiDialog and CompositeTask. The call site becomes Actions.editDevice(devc). I should check whether EltaBex and PyroMod are still used here before trimming further imports.

A test should check three things. Double-clicking a device still selects it and then opens the dialog. Cancelling leaves the model unchanged. OK produces exactly one undoable "Edit Device" step, and undoing it restores the original device and its references.